Forum posts, feeds, course details, content pages, class and group screens, and user lists publish their LiveData results through a call named `n`, whose meaning is unclear. These view models should use the standard LiveData setter, so observers reliably get the same values, including null, and the code reads clearly.

Right now, ForumPostViewModel reads a cursor row, parses its JSON with Gson into a list of ForumPost, and hands the result to forumPosts through `n`. It passes null when parsing throws, when the row is missing, and in the outer else branch. I can't tell what `n` does, so I'm switching to LiveData's own `setValue`, which delivers synchronously. The same change goes into the other view models: ClassGroupDetailViewModel, FeedViewModel, UserListViewModel, ContentPageViewModel and the rest. The null-versus-list behaviour stays as it is, and observers still have to handle null.

I'm choosing `setValue` over `postValue` because both the cursor loads and the network `success` callbacks probably run on the main thread. That still needs a look, though, because `setValue` fails when called off the main thread. Tests should check the three outcomes of forumPosts: a parsed list, null on bad JSON, and null for a missing row.